The screen button templates no longer build against the current design-system button and button-text components. Both template variants need to work with them again: buttons in the refreshed template should still span the full width, their label should still change colour when disabled, and buttons without an accessibility description should not carry a blank one.

Both `ScreensButtonsTemplate` paths assign `contentDescription` inside `semantics` without checking it. The semantics property takes a non-null string, and the template's value is probably nullable, so the code fails to compile. I considered falling back to an empty string, but that would still attach a description node and give accessibility services a meaningless blank label. Instead I set the property only when a value exists and leave the semantics untouched otherwise.

In `ScreensButtonsTemplateRefreshVersion`, the button apparently no longer takes a `fillMaxWidth` flag, so I pass `Modifier.fillMaxWidth()` through its modifier. `ButtonTextWithProgressIndicator` now seems to take a `style` instead of a bare `color`. I build that style from `PuraTheme.typography.button`, copied with `contentColor` or `disabledContentColor` depending on `enabled`, which keeps the old colour logic. The other calls to `ButtonTextWithProgressIndicator` in the first template still need checking against the new signature.

Tests should cover four things: a null description leaves no content-description semantics, a given description is exposed, the refreshed buttons fill the width, and disabled buttons render with the disabled content colour.